The record field named `playCount` is not a play count. It is a small integer tag that says what kind of row a record is: library, playlist, artists, albums, genres, search results and so on. Readers take it for a counter, and a comment is needed to explain the misuse. Rename it so the name matches its meaning everywhere it is set or read. Behaviour must not change.

In the playlist screen the field decides two things. It picks the list icon: 1 gives the my-tracks icon, 2 another, and further cases follow. It also marks the search node, value 12, which is not selectable and is skipped in selecting mode. That check appears in three places: when the selected track is found, when items are built, and when checkbox state is restored. The field is defined on the base entry. The config builder sets it with values 12, 7, 3, 8, 10, 6 and 1, and its comment has to explain that "playCount is used here as a kind tag." The artist, genre and playlist-entry lists set it too, and the view picker and the command menu read it.

I'll rename the field to `kind` in the base entry and update every reader and writer at once. In this screen that means the icon switch and the three selecting checks. The integer values stay exactly the same. Another option would be named constants or a separate type, but that is a bigger change. It is better kept separate from a pure rename. No value or condition changes, so a test only needs to confirm that the screen compiles and behaves as before. Kind 12 should still be unselectable while selecting, and the icons should still map from the same numbers. I still need to look for stored or serialised uses of the old name.